The view-binding classes, such as the game score card binding, find their child views through a helper class with an unreadable one-letter name, `b`, and a method `a`. Some other bindings call the same helper by the name `ViewBindings` but still use `a`. The lookups should instead use the library's named call, `ViewBindings.findChildViewById`, with the root view first and the id second. Today the calls are hard to read and do not match the library as it is documented. Binding behaviour and error messages must stay exactly as they are.

Right now `GameScoreCardBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` five times in a nested chain. The chain looks up the away abbreviation, the away score, the header, the home abbreviation and the home score, all as `AppCompatTextView`. Before each lookup it sets the local `id`, so a null result reports the view that was missing. After the chain, the root is cast to `MaterialCardView` and passed twice, once as the root and once as `cardView`. The trouble is only naming. `b.a` tells a reader nothing, and its argument order is id then root, the reverse of the library's documented `findChildViewById(View rootView, int id)`.

I am changing the import to `androidx.viewbinding.ViewBindings` and making each call `ViewBindings.findChildViewById(rootView, R.id.…)`. Keeping the explicit `R.id` constants is deliberate, though switching to the `id` variable would not change which id ends up in the failure message, since it holds the same constant at each lookup; rewriting the nesting could. So the nesting, the `id` assignments, the casts and the ClassCastException for a non-card root all stay the same. The one real risk is the swapped argument order. Both arguments have different types, so the compiler will probably reject any call I forget to swap.

The same fix is needed in the other binding classes. Some use bare `b.a`, some use the fully qualified `androidx.viewbinding.b.a`, and some use `ViewBindings.a`. `HeaderBinding` has no import at all yet and needs one added. After the sweep, a project-wide search for `b.a(` and `ViewBindings.a(` should find nothing. A test should inflate the layout and check that `bind` returns the five text views. It should also remove one child at a time, in order, and check that the exception message names that child's id.